Exported check records come out wrong when a remark contains a comma. The CSV inside the export zip uses tabs between columns, but the file is still a .csv, and spreadsheet tools often split on commas. A remark like "retest, diluted" then breaks across two columns and shifts everything after it. Any field containing a comma should be double-quoted so it stays one cell. Fields without commas should stay exactly as they are now.

Right now the export writes each value raw between tab separators. A remark of "retest" gives "Tom\tretest\t1_IMG_1.jpg". Because the file carries a .csv name, anything that reads it as comma-separated splits a remark like "retest, diluted" in two. The user then sees the image column and the later columns shifted. Nothing in the row marks where such a value begins or ends.

I plan to quote on demand, the usual CSV way. A value that contains a comma gets wrapped in double quotes, and every other value is written unchanged. That keeps the header, the empty remark and image cells in the Zearalenone row, and plain names like "Tom" byte-for-byte the same. Quoting every field would also work, but it would change every existing expected line for no gain. Changing the separator to commas would be a much bigger break. I will put the quoting in one helper that every column goes through, not only the remark. Product names, batch numbers and operators are free text too and can just as well contain a comma. Once a value is quoted, any double quote already inside it should probably be doubled, and a value with a tab or newline should probably be quoted as well. I still need to check how the writer builds each row, including the extra debug columns for type, range and RLU.

The test should use a remark with a comma on a record that has two items. Both rows should then repeat the quoted remark, "\"retest, diluted\"", while the plain record's row keeps its empty remark unquoted.